The gallery screen still reads its banner configuration from the old application-level config list. Other screens now read their ad settings from the splash screen's loaded ad config, which has per-placement fields. As a result the gallery banner can't be controlled separately from other placements, and it's out of step with the rest of the app. The gallery should take its banner network choice and its banner placement ID from the splash-loaded ad config. It should also use the AdMob switch and AdMob banner ID as they are now named in AdSettings.

Right now X_GalleryActivity picks its banner network by reading X_MyApplication.configs.get(0).adType. It compares that value against "fb", "admob", "appnext" and "off", and only does so when AdSettings.adsEnabled is true. Both the Appnext banner and the Facebook banner take their ID from the same placementId field on that list. The AdMob path is gated on AdSettings.adMobEnabled and uses AdSettings.adMobUnitId. The rest of the app has moved to X_SplashScreen.adConfigs, which has a named field per screen and placement. X_MainActivity reads fields like homeNativeAdMode and sixButtonEvenMode, and X_Start_Activity reads fbStartOneNativeAd. AdSettings now exposes admobEnabled instead of adMobEnabled, as the splash screen shows. The gallery is left pointing at the old source and the old names.

The fix is to make the gallery read from the same place as everyone else. The mode comes from galleryBannerAdMode, and the banner placement ID comes from fbGalleryBannerAd. The AdMob branch is gated on AdSettings.admobEnabled and uses AdSettings.admobBannerId. The import of X_MyApplication becomes an import of X_SplashScreen. I could keep a shared generic adType field, but that would tie the gallery to the setting for some other placement. A per-screen field matches how the home and start screens are configured now.

I'm deliberately keeping the current behaviour. The Appnext banner keeps using the same ID field as the Facebook banner, now fbGalleryBannerAd instead of placementId. The splash screen does the same with fbSplashInterstitial for both networks, so this stays consistent for now. I'm also keeping the exact, case-sensitive string comparisons. An unknown mode still leaves the ad layout alone, and "off" still hides R.id.ad_layout.

There are edge cases to keep in mind. adConfigs.get(0) assumes the splash screen has already filled the list. If the gallery is opened while that list is empty, the call throws inside the existing try block instead of showing a banner. A null galleryBannerAdMode would also throw when .equals is called on it. I'm not changing either guard here. I should still check that every path into the gallery goes through the splash screen first. I should also check whether X_MyApplication.configs and AdSettings.adMobUnitId are still used anywhere, or can be cleaned up.

A test should set galleryBannerAdMode to each of the four values and confirm that the matching loader runs or that the layout is hidden. It should confirm that the Facebook and Appnext banners both receive fbGalleryBannerAd. It should also check that the AdMob banner is only created when admobEnabled is true and that it uses admobBannerId.